The first transaction step fragment no longer builds against the rest of the project. It still imports the app-local CollectionUtils and a verification model type, and those no longer line up with the shared core library or with the result type that the transaction manager's transaction-id verification hands back. The fragment needs to compile again against the current shared utilities and the manager's real callback type. It must keep its behaviour: verification success enables the transaction, and failure blocks the flow with the home-page alert.

Right now `BaseTransactionStep1Fragment` imports `ca.com.melvono.celero.utils.CollectionUtils` and `transactions.core.model.operation.verify.OperationVerification`. In `requestInitialData` it passes `verifyTransactionIdOperation` a `TransactionManagerResult<OperationVerification>`. The success handler never reads its argument; it only sets `isTransactionAvailable = true`. The failure handler shows an alert whose only button leads home. Sibling fragments are moving the same way: they switch to `com.obledor.android.core.utils.collections.CollectionUtils`, and the newer step 1 fragment types its verification callback as commons-lang3's `ObjectUtils.Null`. So I think the manager's verification call now carries no meaningful payload and is probably declared with that type. A callback typed as `OperationVerification` would then fail to match.

I'll use `Null` rather than `Void` or a custom marker type, because the generic argument has to match whatever `verifyTransactionIdOperation` expects. I still need to confirm that signature in `BaseTransactionManagerFragment`. Keeping both step 1 fragments on the same type also avoids divergence. Only the type changes: the success and failure bodies stay as they are, and the handler still ignores its argument. I also need to check that every `CollectionUtils` call in this file exists with the same signature in the core library. Beyond compiling, a test should pin down two things: a successful verification sets `isTransactionAvailable`, and a failed one shows the blocking alert.